Session-id generation sits on ContextUtil, which is a grab-bag context utility, and it has nothing to do with contexts. The imagine/video action dispatch paths in ActionDispatchFunction call it directly for logging params and video params. The goal is for these call sites to get their session ids from the runtime-level helper that the rest of the codebase is moving to. Behaviour must stay the same: each call still produces a fresh session id.

ActionDispatchFunction creates a new session id in three places. One is the imagine flow, where it feeds MetaAILoggingParams along with flavor and threadId. The other two are the video picker branches, where it goes into ImagineVideoParams once a UserVideo has been built from the uri. All three call ContextUtil.newSessionId(). Other modules are being switched at the same time. The composer text watcher's feature_sessionid and ComposerSessionTracker.sessionId now use RuntimeHelpers.newSessionId(). Other utility calls such as flagEnabled and newIntent are also moving to dedicated helper holders. So this file should follow the same pattern rather than stay the last caller of the old location.

The swap is a one-for-one call replacement. Each branch still asks for a fresh id per dispatch and passes it in the same argument slot, so no id is cached or shared between events. I am not adding a local wrapper or passing an id in from outside. That would change when ids are minted and break the "new id per event" semantics that the composer code relies on. I still need to check that RuntimeHelpers.newSessionId returns the same type and format as before, and whether ContextUtil keeps its version for other callers. A test should confirm that each dispatch branch puts a non-null id into its params and that two dispatches get different ids.